The shared application state in MiberixBaseApplication uses opaque names such as qianjunwanmap, qianjunwanmat, qianjunwanmam and qianjunwanmac. Because of them, screens like the private-policy web view are hard to read and easy to get wrong. Give these statics readable names that say what they hold: context, token, member flag, cached params and riddle id. Behaviour must stay exactly as it is.

Right now MiberixPrivateActivity checks the static MiberixBaseApplication.qianjunwanmap. If it is set, the activity loads that cached object's getQianjunwanmap() URL into the web view. If not, it posts a request, stores the returned MiberixParamsModel in the same static and then loads the URL. The field name says nothing about what it holds. It is the cached params model, and MiberixServiceActivity and MiberixHuiActivity read it the same way. I am renaming the field to params, and its siblings to context, token, member and riddleId. Besides the Java field names, only the post method's parameter names change and an empty labeled block in it is removed. The getters on the model, such as getQianjunwanmap, and the HTTP header names in MiberixApiRequest stay as they are, because they depend on the server contract and other code.

Every reader and writer has to move together: the login screen sets token and member, the request builder reads token for the header, and the settings test reads the token. Anything that still uses the old names will fail to compile, so I will search the whole project for them. Tests should confirm that the first visit caches params, that a later visit skips the request, and that the login token still reaches the header.